In the custom templates screen, the presenter is torn down whenever the fragment pauses, even though the fragment is still in use. The presenter should be destroyed only when the fragment itself is destroyed. Separately, reordering templates by drag should be reported to ItemTouchHelper as a completed move.

Right now onPause calls presenter.onDestroy(). A pause happens for ordinary reasons, such as a dialog or another activity coming to the front, so the presenter is destroyed while the fragment is still alive and can resume. Meanwhile onDestroy only calls presenter.onStop(), and its comment says onDestroy arrives later "from xc". That is unclear, and pause does not mean end of life. I am moving presenter.onDestroy() into the fragment's onDestroy, right after onStop and before the unbinder is released, so the views are still bound. I am leaving onPause with only the super call and updating the comment to match.

In the drag callback's onMove, presenter.moveTemplate already applies the reorder, but the method returns false. ItemTouchHelper takes false to mean no move happened and skips onMoved. I am returning true and fixing the comment. Tests should check that pausing and resuming keeps the presenter working, that destroy calls onStop then onDestroy once, and that dragging reorders the items correctly.